When the member password-change endpoint fails validation (missing member id, unknown member, wrong old password), it keeps going and can send another response. A system exception is also reported as a success. Each failure should send exactly one failure response.

Right now MemberUpdatePwd sets falg to false and calls sendFailureMessage when memberId is blank, when queryById returns null, or when the MD5 of pwd does not match member.getPwd(). It does not stop there. Execution falls through to the later checks, such as the StringUtils.isBlank(pwd) test, and those can write a second message into the same response. The outer catch sends "系统出现异常。" with sendSuccessStrMessage, so the client sees a failure as a success. The second method has the same shape. Its catch sends a failure and then drops through to sendSuccessStrMessage("修改密码成功，下次登录使用新密码").

I'll return right after each failure send. I'll also switch the outer catch to sendFailureMessage. I could restructure the code around falg, but an early return is the smallest fix and matches how the sibling controllers are being handled.

Tests should cover:
- a blank memberId, which gets one failure;
- an unknown member, which gets one failure;
- a wrong old password, which gets one failure and no further validation output;
- an exception in the update path, which gets a failure and no success text.